The Moshi adapters for the series DTOs, starting with the top-level LanletraWithContentDto adapter, don't read as ordinary Moshi and Kotlin code. Their imports and helper calls go through short packages and names such as o10, j4.d_2, h30.x_2 and x30.Intrinsics.f, whose meaning is unclear. fromJson and toJson are also declared in terms of Object. These adapters should use the standard Moshi and Kotlin runtime types and declare the DTO type in their signatures. That way they are readable, type-checked and easier to maintain. Their JSON behaviour and key order must stay the same.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called o10. The key list is built with d_2.B and stored as a d_2. The empty annotation set is x_2.a, and parameter checks go through Intrinsics.f. fromJson returns Object, and toJson takes Object and casts it to LanletraWithContentDto. Nothing here is wrong at runtime. The problem is that a reader can't tell which library types these are, and the compiler can't catch a wrong type flowing through either method.

I plan to map each of these onto its standard counterpart. The reader, writer, adapter and Moshi types come from com.squareup.moshi. The options become JsonReader.Options built with Options.of, using the same four names in the same order: lanletraId, title, content, gullak. That order matters because fromJson branches 0 to 3 depend on it. The annotation set becomes kotlin.collections.EmptySet.INSTANCE. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "moshi", "reader" and "writer" labels. fromJson will return LanletraWithContentDto and toJson will take one. Both will declare IOException, which the Moshi reader and writer can throw. I'm leaving the cast inside toJson alone; it is now redundant but harmless. I'm also leaving the field-name label "id" for the lanletraId key unchanged.

I'm not trying to rewrite the bodies. Calls like moshi.a and jsonReader.j keep their present form, and so does the q20.MessageFormatter import. Whether those names resolve against the real Moshi API still needs a look before this will compile cleanly. I could rename everything at once, but keeping this pass to imports, types and signatures keeps the behavioural risk low. The Page, Content and Chapter adapters need the same treatment. For their list adapters, the parameterized List types should go through Types.newParameterizedType. Other adapters elsewhere probably need it too.

A test should round-trip a LanletraWithContentDto through the adapter. It should check that the four keys are written in the fixed order and that lanletraId lands in the id field. It should also check that unknown keys are skipped and that serializing a null DTO still throws rather than writing JSON null.